ActivityWebPage calls its action bar, alert dialog builder, fragment transactions and color lookup through short, unclear names such as `ab.w`, `builder.o`, `fTrans.k` and a helper `b_2.b`. The surrounding comments describe the intended behaviour, but the calls don't match the AndroidX APIs those objects come from. The screen's behaviour should be expressed through the standard, documented AndroidX calls, so the class works against the library the app builds with and a reader can follow it. Page titles, immersive mode, up-navigation, alert dialogs, spinner tint and task fragment handling should behave exactly as the comments describe.

Today the class reaches these framework objects through one- or two-letter method names. The action bar gets `w(title)`, `l()`, `u(...)` and `y()`. The `AlertDialog.Builder` gets `n`, `g`, `k` and `o`. Each `FragmentTransaction` gets `k`, `b`, `j`, `l`, `m` and `f`. The spinner colour comes from `b_2.b(this, ...)`, imported from `app.system`. It's unclear what these names are. They aren't the public surface of `ActionBar`, `AlertDialog.Builder`, `FragmentTransaction` or `ContextCompat`, so they probably don't resolve against the AndroidX artifacts on the classpath. Even if they do, nobody can check them against the comments beside them.

The comments and argument shapes let me map each call with confidence. `ab.w(pageOptions.title)` under "Display page header?" is `setTitle`. The `l()` just before the immersive early return is `hide()`, and its counterpart `y()` in the "Full screen mode" branch is `show()`. `u(!pageOptions.isHome)` under "Handle navigation" is `setDisplayHomeAsUpEnabled`. On the dialog builder, title, message and an "OK" button with a null listener followed by "Finally display the dialog" map to `setTitle`, `setMessage`, `setPositiveButton` and `show`. The transaction sequence becomes `setReorderingAllowed(true)`, then `add` or `remove`, then `setTransition`, then `setPrimaryNavigationFragment` when showing, and finally `commit`. `b_2.b(context, colorRes)` is `ContextCompat.getColor`, which also lets me drop the `app.system.b_2` import.

I could wrap these in local helpers or keep the `b_2` indirection and fix it in place. That would leave a second vocabulary for readers to learn. Calling the AndroidX methods directly is the smallest change, and it matches what the sibling files need. `ActivityWebPageRemote` has the same builder chain to convert, including `setNegativeButton`. `PermissionUtils` needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other files probably need the same sweep, and I still need to check for any leftover references to `b_2` or similar helpers once this one no longer imports it.

The edge cases are about keeping behaviour identical. The immersive branch must still hide the bar and return before `setDisplayHomeAsUpEnabled` runs. The "Full screen mode" branch must still call `show()` and then force up-navigation on. The dialog must still skip title or message when the string is empty, because those values must not be null. The transition codes 4100 and 8197 stay as integer literals passed straight to `setTransition`. `SRC_IN` tinting stays unchanged. The showing path must keep marking the task fragment as primary navigation. The hiding path must not call that.

For tests, I want to check these things:
- A non-immersive page with a title shows that title, and its up arrow matches `!isHome`.
- An immersive page hides the action bar.
- Toggling full screen with and without a header shows or hides the bar.
- The alert dialog shows only the parts that were non-empty, with an OK button.
- Showing a task puts the fragment in `task_container_view` as the primary navigation fragment.
- Hiding it removes the fragment.